The form windows pass bare numbers, such as 1 for a notice's type and 0 as the "yes" answer from the "are you sure?" prompt, to the notice and confirmation dialogs. These magic numbers hide what is meant and can quietly drift from the values the dialogs actually use. The code should state its intent in terms of the standard Swing dialog meanings, with the same behavior as today.

In the school update window, the OK click calls `atualizarEscola` and then shows `JanelaAviso` with the literal 1, and the same 1 is passed for the integer-only warning on Desconto and for the "fill in required fields" warning. On cancel, the window closes only when `JanelaTemCerteza.responder()` returns 0. Both numbers are really Swing `JOptionPane` values: 1 is `INFORMATION_MESSAGE` and 0 is `OK_OPTION` (the same value as `YES_OPTION`). The comment next to the cancel check even reads "a reply of 0", which says nothing about what 0 means. I'll use the named constants and import `JOptionPane`. I'm not adding a constant of our own, because Swing already defines these values and `JanelaAviso`/`JanelaTemCerteza` probably hand them straight to `JOptionPane`. I still need to check that `responder()` really returns the option-pane result, so that the yes button maps to 0.

Behavior stays exactly the same. The values are identical, so the messages, the order (update, notice, dispose) and the cancel semantics don't change. The same replacement goes into the sibling windows (the two turma windows, JanelaCadastroFuncionario and JanelaCadastroParceria) to keep them consistent, and their comments should talk about "yes" rather than 0. A test should pin down that cancel disposes the window only on `OK_OPTION`, and stays open on no or when the prompt is closed.